The comment row view, like several other list item views, refers to AndroidX classes under names that do not exist in the library: an import of androidx.core.content.a_2, calls to a_2.f, and a RecyclerView.c0 return type. As a result the code does not compile against AndroidX. The row should build and behave as intended, showing the user placeholder and error image while the avatar loads.

The comments row clears its avatar on every bind. It sets a placeholder drawable first, via a_2.f(mContext, R.drawable.ic_user_dark), and also sets the same resource as the error image, so a recycled row never shows the previous user's picture. onCreateHolder declares that it returns RecyclerView.c0. Neither name is part of AndroidX, and it is unclear what they ever resolved to. Judging by the call shapes in sibling views, a_2.f(context, id) is the drawable lookup and a_2.d(context, id) the color lookup. c0 is where RecyclerView.ViewHolder belongs.

The fix is to import ContextCompat, call ContextCompat.getDrawable, and return RecyclerView.ViewHolder. That makes the method match the public AndroidX API, which the BaseItemViewNew override probably expects. I keep the behaviour the same rather than reworking the placeholder logic. The same substitution is needed in ShowcaseHeaderItemView, ETFsItemView, HomeOfflineWatchListItemView, CommoditySearchListItemView, and any other file that still uses a_2 or c0. A compile is the main check. A test should confirm that a bound row with an empty URL shows ic_user_dark.